The shared network callback hands its failure and processing hooks an untyped `Call<*>` and `Response<*>`. Screens lose the request's real type and the compiler cannot check what they receive. Every callback, including the park car management list, should get the exact call and response types it asked for.

Right now the anonymous callback in `ParkCarManageFragment` overrides `onFail` and `onProcess` with star-projected `Call<*>` and `Response<*>` parameters. `onFail` shows the recycler's error view. `onProcess` forwards to super only when `currentDirection` is `DIRECTION.BERTH_ALL`, so session expiry is handled by the all-berths tab alone. `CommonCallback` is being reworked so its type parameter is the whole response type, e.g. `CommonResponse<List<...>>`, not the inner payload. Its hooks then take `Call<T>` and `Response<T>`. That makes the star-projected overrides stop matching, so each override has to state the concrete type.

For this fragment, `T` is `CommonResponse<MutableList<ParkCarManageResponse>?>?`, with the nullability of both the body and the list kept. The `Response` parameter also stays nullable. The callback's declared type argument probably needs to match this exactly, so I still need to check that spot. The error view and the `BERTH_ALL` gate on `onProcess` must behave as before. A test should check three things: a failure shows the error view, session-expiry handling runs only on the all-berths tab, and a successful load still fills the list.